The task dispatcher in the mobile auth library still calls APIs that are going away. It reads the screenshot-prevention setting through the authentication activity's own config accessor, and it opens portal external links through the old external-open helper. Both should now go through the library's current shared entry points. Portal screens must still honour screenshot prevention when it is configured, and external links must still open only while the activity is usable.

Right now, after `loadFragment`, the portal-web branch checks `authenticationActivity.getMobileAuthConfig().preventScreenshots`. It then looks at the current fragment type's ordinal (4 to 7 for the sign-in and account-creation web fragments) to decide whether FLAG_SECURE applies. The `EXTERNAL_LINK` branch calls `c.openExternally(b)`, guarded by `!b.isDestroyed && !b.isFinishing`, and then logs through `webFrag.logger`. I want to read the config from the library-wide `AuthenticationHelper.getConfig()` rather than asking the activity. That removes one reason for the dispatcher to depend on the activity's accessor. It probably also keeps the flag consistent with what the rest of the library sees. Separately, I'm switching the link call to the renamed extension `openInExternalApp`, with the same receiver and argument.

The flag check and its ordinal logic stay as they are, and so do the lifecycle guard and the debug log. Only the source of the config and the extension's name change. I still need to confirm that `AuthenticationHelper.getConfig()` is initialised before this task can run, because an unset config would break the screenshot check. I also need to confirm that `openInExternalApp` takes the same parameter type as the old function. A test should check two things. First, FLAG_SECURE is set for the portal fragments when the helper's config has `preventScreenshots` true, and not set when it is false. Second, external links open only when the activity is neither destroyed nor finishing.